The pay-response callbacks currently pass results through loosely typed signatures such as Any? or nullable values. Callers have to cast and null-check the real amount, transaction id and cart. We want these callbacks to carry exact non-null types, so misuse is caught at compile time and handlers stay consistent across payment channels.

ReqTfbPayResponse takes a successCallback typed (realAmt: Any?, tranId: Any?, cart: Any?). Every consumer therefore has to cast the amount and transaction id to String and the cart to PosCartH. The sibling callbacks are being tightened the same way: ReqBkkPayCallback and ReqBarcodePayCallback drop their nullable String/PosCartH parameters, and ReqCancelPayCallback and UnSuspendCartAction now hand back a PosCartH. I want the TFB response to match, with (String, String, PosCartH). That means importing PosCartH here. Callers of the TFB path can then share a single handler type with the barcode and BKK callbacks.

The risk is where the callback is invoked inside this class. If the amount or tranId comes from a parsed map, possibly a Gson LinkedTreeMap, it may be null or not a String. Each invocation site probably needs an explicit conversion or default, and a recalculated cart that is non-null. I still need to check that. Every place that constructs ReqTfbPayResponse also has to be updated to pass a lambda with the new types. A test should pin down that a successful TFB response delivers a String amount, a String transaction id and a non-null PosCartH.